The audio category page has no test. That page is AudioAlbumActivity, opened with a category name. It shows that name as its title and lists each category followed by its albums. Tapping an album opens the album's track list, and the back button closes the page. None of this is checked, so a regression in the list layout, the episode count text or the navigation into an album would go unnoticed. I want a Robolectric test in the existing audio test class that covers what a user sees and does on this page.

AudiosActivityTest already covers the album page through an openAlbum helper and settle-style waiting. Going by the tap-to-play test, which opens album 6 and sees "睡前音乐" as its title, the data appears to come from fixtures the test class prepares. I will start AudioAlbumActivity with the extra "PARAMS_CATEGORY_NAME" set to "音频", settle, and check that tvTitle reads "音频". The list is a RecyclerView that the page places as the first child of flContent. Under Robolectric it will not lay out rows by itself, so I measure and lay it out at 1080×1920 before asking for view holders.

The test needs to pin down the shape of the list. With the fixture data there should be four items: a category header (view type 1, a full row), then its album, then a second category and its album. I will check the names with the class's rowName helper. On the "睡前音乐" album row I also check that tvCount shows "共3集", which ties the count formatting to the fixture. The expected names and counts depend on what the shared fixtures hold, and I should confirm them against the setup rather than assume.

For navigation, clicking the album at position 3 should start AudiosActivity, and the KEY_ALBUM extra should carry an Album whose id is 1. Clicking ivBack should leave the activity finishing. At the end I pause, stop and destroy the controller so no state leaks into the other tests in the class.